The real-name registration screen is hard to read and maintain because its members are named for things they are not. The Handler that debounces input checks and schedules follow-up work is called `appContext`. The stored ID-number check result is called `registerResult`. The method that shows a message is called `mainHandler`. The account object used after a successful registration is called `currentSeconds`. The aim is for every name to describe its role, in line with the login screen, with no change in behaviour. That way the next person to touch validation or the success path won't be misled.

Right now the activity creates a `Handler` in its setup code and stores it in `appContext`. Each text watcher uses it to debounce a check. It first calls `removeCallbacks` for `phoneCheckTask`, `passwordCheckTask` or `idCheckTask`, then reposts the task with `postDelayed` after 3000L when the input fails a condition. The ID-number watcher runs the trimmed text through `CDKeyDialog.normalize`, keeps the returned string in `registerResult`, and compares it with an expected string. `attemptRegister` reads that same field and, when it doesn't match, shows it to the user. Every user-facing message goes through `mainHandler(...)`. On success the callback waits 1000L, shows a message, waits another 1000L, calls `currentSeconds.start(phone)` and finishes.

None of those names fit. A field called `appContext` that holds a `Handler` makes every `postDelayed` call look wrong. `registerResult` suggests the outcome of the network registration, but it is really the result of validating the ID number. `mainHandler` reads like a Handler getter, not "show this text". `currentSeconds` suggests a timer, yet here it receives a phone number at the end of registration. The login screen is getting the same treatment. Its runnables become `phoneCheckTask`, `passwordCheckTask` and `realNameCheckTask`, and its account object becomes `accountStore`. This screen should use the same vocabulary.

I'll rename these members in place: `appContext` to `handler`, `registerResult` to `idCheckResult`, `mainHandler` to `showMessage`, and `currentSeconds` to `accountStore`. I'll also give `CDKeyDialog.normalize` a name that says it validates an ID number, since it returns a message string, not a cleaned-up number. The code also suggests pulling the repeated remove-then-post pattern into a shared debounce helper. That would change structure and make review harder, so I'm keeping this to renames. Every condition, delay and string lookup stays exactly as it is.

The call sites aren't the whole job. The field declarations and the message method's definition elsewhere in this class need the new names too. The `CDKeyDialog` rename touches that class and every caller, so I'll search the project for other uses of `normalize` before changing it. The login screen calls `accountStore.saveAccount(account)` while this screen calls `accountStore.start(phone)`. I need to confirm both fields refer to the same type and that both method names still exist on it after the wider rename. Any layout or reflection-based references to the old names also need a look, though for private fields that's probably not an issue. `NetworkManager` is switching to `getInstance()` in the login screen. I should check how this activity obtains its `NetworkManager` and make it match.

The anonymous callbacks capture `handler` and `phone` the same way they captured the old names, so nothing about lifetime or threading changes. The `progressDialog.dismiss()` call stays before the post, as it is today.

Since behaviour must not change, a test should pin down the observable flow, probably with a Robolectric-style main-looper shadow. Typing into the phone field while the condition fails should schedule exactly one check after 3000L, and further typing should cancel and reschedule it. The ID field should store the validation string and block `attemptRegister` with that text as the shown message. Each empty field should produce its own message and return early. A success code should show the success message, then after the second 1000L call `start` on the account store and finish the activity. A non-zero code should show the error prefix plus the server message. If the project compiles and these pass both before and after, the rename is complete.